The data binding classes compare variable and property ids against hard-coded integers. In ActivityInviteBinding these are 62 for the module, 0 for all fields, and 87, 86, 112 and 113 for the four images. Those numbers only hold while the project's generated id table keeps its current order. Adding or renaming any bindable property could shift the ids and quietly break setVariable, change notification and image reloading, with no compile error. The bindings should refer to the project's symbolic binding ids so they keep matching whatever the table assigns. Behavior must otherwise stay the same.

Right now setVariable in ActivityInviteBinding accepts only variable id 62, which it treats as the module. setModule notifies with 62. onChangeModule maps field 0 to dirty flag 0x1, and maps 87, 86, 112 and 113 to 0x4, 0x8, 0x10 and 0x20 (qrcodeBg, qrBg, wxIcon, wxfIcon). onChangeBl maps field 0 to 0x2. All of these are bare literals that must agree with the ids in the project's BR class. If someone adds a bindable property that sorts ahead of these names, the ids probably shift and the literals point at the wrong property. The binding would then ignore the module or miss image changes without any compile error.

The fix is to import com.velvono.tech.PopPark.BR and reference its constants: BR.module, BR._all, BR.qrcodeBg, BR.qrBg, BR.wxIcon and BR.wxfIcon. The compiler then ties each check to the real id. I considered keeping the literals and adding a check that they match BR, but that keeps two sources of truth. Named constants remove the mismatch outright and read better. The dirty-flag bits stay exactly as they are, because they are internal to the binding and do not depend on BR.

The same pattern exists in the other bindings: BasettitleBinding, ActivityChoseLoginBinding, PrivilegeGroupItemBinding, SsbqaitemBinding and ActivityMyBinding. I'll convert each of them the same way, each against its own properties such as baseTitleModule, titleHead, rolrModule, dum and myModule, so the project uses one approach throughout. The comments still quote the old numbers, for example "Only id 62" and the 87/86/112/113 list. They may go stale if the ids change, so they probably need a look and a rewording to mention names.

A test should confirm two things. setVariable(BR.module, module) returns true, and any other id returns false. Raising each named property on the module should set its matching flag and return true, while an unrelated id should return false. A check that BR.module currently equals 62 would also confirm that behavior is unchanged today.